The drawer arrow drawable reaches its styling attributes and its layout-direction helper through opaque identifiers. It is hard to tell which attribute, style or method each one refers to, and the class does not build cleanly against the published AppCompat and support-v4 libraries.

The drawable should refer to the DrawerArrowToggle styleable attributes, the drawerArrowStyle attribute, the Base_Widget_AppCompat_DrawerArrowToggle style and the layout-direction lookup by their public library names. It must read exactly the same attributes with the same defaults, and keep the same RTL behaviour. That keeps the class readable, lets it compile, and makes the theme wiring checkable.

The constructor obtains a TypedArray from the context theme. It passes a null attribute set, a default style attribute and a default style resource, then reads the drawable's settings from it: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. Afterwards it recycles the array. In the direction switch, case 3 and the default branch each compare the drawable's layout direction against a View constant. Every one of these references goes through names like android.support.v7.a.a.j or android.support.v4.c.a.a.g. Those names are unclear and do not match any public class I can build against, so the code is fragile and nobody can check which resource is being read.

The fix is to map each opaque reference onto its public counterpart. The group used as the styleable array and its indices becomes android.support.v7.appcompat.R.styleable. The default style attribute becomes R.attr.drawerArrowStyle, and the default style becomes R.style.Base_Widget_AppCompat_DrawerArrowToggle. The method called on the drawable to get its direction becomes DrawableCompat.getLayoutDirection. The mapping has to be exact. Each styleable index names a position inside the DrawerArrowToggle array, so if I pair a field with the wrong index, the code still compiles but silently reads the wrong value.

I keep the AppCompat R fully qualified rather than importing it. A plain import of R could collide with the app's own R class or hide which package a resource comes from. DrawableCompat has no such clash, so I import it and use the short name, which makes the direction branches read naturally. Everything else stays as it is: the default values passed to each getter, the rounding of barLength and arrowHeadLength, arrowShaftLength left unrounded, thickness and gap going through their setters, and the recycle call coming after all reads.

For edge cases, I need to confirm how DrawableCompat.getLayoutDirection behaves on older platform levels. It probably falls back to LTR there, and that decides what case 3 and the default branch produce on those devices. I should also confirm that the styleable array contains every index used here in the appcompat version the project depends on. Other files probably still use the same kind of opaque references to AppCompat or support-v4 members and will need the same treatment. The build configuration also has to declare both libraries so the R class and DrawableCompat resolve.

A test should create the drawable with a theme that sets drawerArrowStyle to known values. It should then assert the color, bar thickness, gap, spin flag, drawable size, bar length, arrow head length and shaft length, with the two lengths rounded. Without the theme attribute, the Base style defaults should apply. A second test should set the drawable's layout direction to LTR and then RTL. It should check that the direction case 3 and the default case resolve rtl the same way they did before this rename.